FileCache, and similar spots in the call dispatching code, build strings and call getters whose results are never used. They look like leftover logging that no longer goes anywhere. This clutters the code and wastes a little work on every call. The cleanup should keep every observable result the same, including the file names the cache produces and the rename outcome.

Several leftovers in FileCache do nothing. When the extension is picked, there is a bare file.getAbsolutePath() call. In the method that renames the temp file, a StringBuilder is created and appended to but never read. The boolean from renameTo is checked only so that two more getAbsolutePath calls can run and be thrown away. These look like remnants of log statements with the logging call gone. I'll delete them. The rename becomes a plain file.renameTo(newFile), which ignores the result exactly as the code already does in practice. buildFileName keeps the same parts in the same order, fixed prefix then cleaned key then extension, but uses plain string concatenation instead of the StringBuilder chain.

The same cleanup applies elsewhere. CallDispatcher builds "Processing …" builders and a msg string it never uses. StatefulCall.checkActive folds its builder into one concatenated message. TaskStats drops an unused Object[]. None of the removed getters should have side effects, though it's worth a quick check. A test should confirm that buildFileName output stays the same for keys with and without characters the regex removes, and for both includeExtension values. It should also check that a failed rename still leaves the method returning normally.